The landing page's product cards currently show only a name and a price. The server already sends more for each card: a cover image, an optional icon that goes before the title, an overlay for the cover (a sold-out or unlisted ribbon, or a preview bar, each with its text), and a flag marking the product as a video. None of this reaches the screen, so shoppers cannot see products that are sold out or are videos, and the cards look bare. Each card should show its cover with the right overlay and video marker, and its title should start with the icon.

Today onBindViewHolder in OpalpAdapter puts the product's name and price into two TextViews and sets the staggered-grid full-span flag for the main product. Nothing else is bound. ProductModel carries only ids, name, price and stock, so the card's art fields in the response are dropped when it is parsed. The model first needs image, titleIcon, mask and isVideo, parsed by small fromJson helpers that return null when the data is missing or has an unknown type. The holder then needs a cover view, and the title view has to become one that can draw a leading icon.

I put the drawing logic into two widgets, CoverImageView and TitleTextView, and keep it out of the adapter. The adapter then makes three calls: setMask, setShowVideo and a TitleTextView.bind helper. An inline ImageSpan built in the adapter would also work, but the title must keep the icon's width before its first line while the icon is still loading. That state belongs with the view. I create the image loader lazily, once per adapter, from ImageLoaderManager with a BaseContext, and share it between the cover and the title icon.

Recycling causes the edge cases. A product with no mask has to clear the overlay the holder showed for the previous product, so I pass a shared NO_MASK of OverlayMode.NONE rather than skipping the call. For the same reason, an empty image URL sets the drawable to null and does not leave a stale cover in place. The video flag is set on every bind. The layout has to gain R.id.product_cover and use the custom title widget, and the cover's aspect-ratio styleable has to be exposed as well.

The activity test should serve a page where the main item has a title_icon of width 24 and the second item is a video with a sold-out mask. The icon request should fail with a 404. The test then checks that the title's LeadingIconSpan still reserves 24 px while the icon has not loaded. It also checks that the cover reports SOLD_OUT, the overlay text "Esgotado", and showVideo set to true.